In the comment detail item, users of type 2 show no certification badge, even though they are certified. The certified badge, and the Med48 badge when the user has it, should appear for them just as for other certified users, while their hospital line keeps showing the area address.

When the comment's user is type 2, the current code only fills the hospital line with the area address from getAddtionalInfo(), and does not touch the badges. That branch never sets renzhenIcon or med48Icon, so type 2 users end up without the certification marks other certified users get. Probably those icons keep their default or recycled visibility, which for a type 2 user is wrong either way.

I'll make the type 2 branch set both icons explicitly: renzhenIcon always VISIBLE, and med48Icon VISIBLE or GONE according to isMed48(). Setting both states every time matters because item views can be reused. I'll leave the area-address logic as it is and reword the comment to say type 2 is certified too. Tests should cover a type 2 user with and without Med48, with and without an area address, to confirm the badges and the hospital line each behave as expected.